The two sheet behaviors keep their weak view reference in fields with unclear names, dqEOi5RzSDMG on BottomSheetBehavior and nDCCxGELtaw88CdOyiaf9 on SideSheetBehavior. This makes SheetSettler and its tests hard to read and maintain. Both should expose the reference under one readable, consistent name.

SheetSettler.settle checks the behavior's weak view reference in both the bottom and side branches. If the reference is null or holds no view, it does nothing, not even storing pendingState. Otherwise it stores the state, and if nothing is scheduled yet it posts the callback on the view. The two branches use fields with different unreadable names for the same role. I'm renaming both fields to viewRef so the two branches read alike and the comment can name the field plainly. I'm keeping the separate casts and branches rather than merging them, because the two types differ and the runnable types differ.

This is a rename only. The guards and the order of work stay exactly as they are. The behavior classes themselves also have to change, and probably any other code that reads the old names, so I'll need to search for those. SheetSettlerTest only needs the new field names. Its checks should still hold: a cleared reference leaves pendingState at 0 and scheduled false, and a bottom sheet with a live view still settles.